When the MODialog composable recomposes on its own, its restart lambda passes the caller's original changed flags straight back. The recomposition then treats parameters as stable or unchanged when they may not be, and dialog updates can be skipped or handled wrongly. The restart path should report the parameter state correctly.

DialogComposableLambda is the function Compose calls to restart MODialog after a recompose scope is invalidated. Its invoke method forwards all captured arguments, including this.changed and this.changed1, unchanged into MODialogKt.MODialog. Those bitmasks describe the call site as it was at the first composition. On a restart from inside the scope they are stale. The force bit is not set, and the per-parameter "different" bits still claim a change the restart does not have. MODialog can then skip work it should redo.

The usual restart convention is to set the low force bit on the first mask and pass each mask through RecomposeScopeImplKt.updateChangedFlags. That helper turns the stale "different" bits into "same", because the captured arguments have not changed since they were passed in. I apply it to both masks, with "| 1" only on changed, because the force bit lives in the first mask. The defaults mask means something else, so it stays as it is. The argument order must not move: several parameters share a type, so a swap would still compile. A test should check that a dialog restarted after a state change inside it redraws with the current arguments.